On the AI report's full-swing screen, the swing's problem chips should each show up at a width that fits inside the screen. Tapping the screen's play control should start playing the swing video. Today neither is reliably true. Both need to work and be covered by the fragment's test.

Right now the fragment test for the full-swing report only checks the user's step frames: it expects eight of them, sorted, with the last later than the first. Nothing covers the problem chips in solvedProblemItemGroupView or the play control. So any regression in how the chips are laid out, or in whether firstActionButton actually drives the player, goes unnoticed. The fix itself lives in other files, probably in the fragment's chip inflation and its button wiring. I still need to look at those to confirm the cause.

The test should pin both behaviours from the user's side. First it waits with idleUntil for the first chip to be shown. It then asserts that the chip's width is between 1 and the group's width, which rules out both a zero-width chip and one that overflows. Next it closes the coach marks, since they would otherwise cover the button. Then it taps firstActionButton and expects fragment.player's playState to be PlaybackState.PLAY. That means the fragment must expose a player, and PlaybackState needs importing from app.swing.video.